Our entity beans still declare java.rmi.RemoteException on ejbLoad and ejbStore. The EJB spec deprecates that for bean-class callbacks, and it drags a checked remote exception into code that never throws it. These lifecycle methods should stop declaring it, across the beans, consistently.

In this bean, ejbLoad resets the links with _initLinks before calling super.ejbLoad, and ejbStore only delegates to super.ejbStore. Both declare java.rmi.RemoteException, but nothing in their bodies throws it. The clause is left over from the EJB 1.0 style, where callbacks signalled system failures through RemoteException. Since EJB 1.1 they should use EJBException or another runtime exception. I drop the clause and leave the bodies alone, so the order of link reset and superclass load stays as it is. ejbRemove keeps its throws clause for now; I am limiting this to load and store.

An override cannot declare more checked exceptions than the method it overrides. Since both bodies call them, the superclass ejbLoad and ejbStore must not declare RemoteException either, and they probably need the same edit; I still need to check that. The many sibling beans get the same treatment so the hierarchy compiles. Any caller that catches RemoteException from these methods needs a look. Compiling the whole set is the real test, plus a check that load still resets links first.